The upgrade download in UpgradeViewModel logs its progress through a call named i.a.a_2.a. It is unclear what that call is or where its output ends up, so nobody can rely on it to trace a download. The status of the APK download and the listener's lifecycle events (start, connect, progress, retry, end) and the final file path should be logged through the app's normal debug logging, so that they can be followed like any other log line. The download behaviour and the progress values reported to the UI must not change.

Right now UpgradeViewModel logs every step of the APK download through i.a.a_2.a. The steps are the initial StatusUtil status of mDownloadTask and, inside the DownloadListener1, taskStart, connected, progress, retry, taskEnd and the path of the finished file. I can't tell what that helper is. Its output doesn't go through the app's standard logger, so these messages are hard to find or filter. The messages are format strings with %s and %f placeholders, which is the same calling style Timber uses.

Timber.d takes a format string and varargs, so I can swap every call one for one and keep the messages and arguments exactly as they are. I just need to import timber.log.Timber. I'm not wrapping it in a project-level logging facade or adding a tag, because Timber already supplies tags through whatever Tree is planted. I still need to check that the Timber dependency is on this module's classpath and that a Tree is planted somewhere in app startup. If none is, these lines print nothing in tests, which is harmless.

The surrounding logic must stay the same. Progress is capped with Math.min(99, ...) while the download runs. It becomes 100 only when taskEnd sees EndCause.COMPLETED with a non-null file, and -1 otherwise, and that failure path clears mVersionInfo so downloadApk() can start again. The logging calls have no side effects on that state. One detail is worth keeping: "Apk file %s" reads task.getFile().getPath() only after the null check, so the log line can't throw.

A test should pin down the user-visible flow, not the log output. It should open settings, go to About, tap check version, land on UpgradeActivity showing the published version, tap download, and then see either an install or the error. That confirms the progress and end states still reach the screen. The new Robolectric UpgradeActivityTest against a local BackendServer covers this.